MediaEvent and its nested OpenMediaLink lean on helper classes with unclear names, i_2 and p_2, for the constructor marker, the null check and equality. Make it use the standard Kotlin runtime helpers instead, so it reads clearly and matches the other screen event classes.

Today MediaEvent exposes a public constructor that takes an i_2 marker, which it ignores before delegating to the private no-arg constructor. OpenMediaLink calls super(null), rejects a null link through p_2.h(link, "link"), and in equals compares links with p_2.c. Going by how these are used, p_2.h is a named non-null parameter check and p_2.c is null-tolerant equality. i_2 plays the same role as Kotlin's DefaultConstructorMarker. Wrapping them or keeping aliases would only add indirection, so I am switching to DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly.

Behaviour has to stay the same. A null link still throws with the name "link", and equality keeps the same semantics. The constructor signature changes type, so any subclass or caller passing a typed null must use the new type. ViewEffect and the click-data classes get the same treatment. A test should check that OpenMediaLink equality and hashCode hold for equal Uris and that a null link is rejected.